The animation code reaches into shapes through accessors with opaque names such as `a_46()` and `c_8()`, so nobody reading an effect like the slide animation can tell what it fetches without digging into the shape class. We want these calls to read as what they return, the shape's draw item and its paragraph list, and to behave exactly as before.

In the slide effect, `applyParagraph` pulls the shape's `TextStyleMap` from `a_46()` and writes the offset paragraph center into it. `stop()` walks the list from `c_8()` to cache each paragraph's center from `getEffectBounds`. That list walk happens only when the frame is an `AbstractShape`, the effect is not by paragraph, and the list is non-null. The names say nothing, which makes that null guard and the per-paragraph lookups hard to check. I am renaming the accessors on `AbstractShape` to `getShapeDrawItem()` and `getParagraphs()`. A local alias or a comment would only help this one file, and every other animation calls the same methods.

The rename has to land everywhere at once. That covers the colour, font-size and rotation animations, `AnimationUtils2.collectRuns`, and `EffectGroup`. I am renaming some related ones too: the frame's `getDrawItem()` and `getShapeId()`, and `getProps()` and `getText()` on character runs. Two colour animations still call `a_30()` on a run, so whether to rename those now still needs a look. The logic is unchanged. A test should pin that `stop()` still skips caching for by-paragraph effects and for shapes with no paragraphs, and that the cached centers plus the offset match what was applied before.